The interstitial adapter still resolves ad network names through the old general-purpose `SdkUtils` helper, while the other ad adapters are moving their string handling to a dedicated string utility class. This leaves the interstitial path out of step with the rest of the ad code and keeps it tied to a helper that is being broken up. The interstitial adapter should resolve and check network names the same way the other adapters do. Impression, click and reporting behaviour must stay unchanged.

Right now the interstitial adapter calls `SdkUtils.normalizeName` on `getNetworkFirmId()` in three places. In two of the listener callbacks the result becomes `adPlatform`, which is passed to `resolveSessionId` and then to `AdEventTracker` through `recordTaggedEvent` or `recordClick`. In the reporting path the result becomes `realName`, which is set on `reportBuilder` only when `SdkUtils.isBlank` says it is not blank. The native, splash and reward adapters are moving their equivalent normalize and blank-check calls from `SdkUtils` to `StringUtils2`. Their display and ecpm helpers are moving too, to `ScreenUtil` and `EcpmInfoProvider`. This file is the remaining interstitial user of `SdkUtils` for these calls.

I am keeping this a pure rename. I swap the import and point every call at `StringUtils2` with the same method names, `normalizeName` and `isBlank`. I am not inlining the logic or adding a local helper, because the other adapters all go through the shared class and a local copy would drift. The blank guard around `reportBuilder.platform` stays as it is, so a null or empty network name still leaves the builder's platform untouched. I still need to check that `StringUtils2` actually exposes `normalizeName` and `isBlank`, since the sibling adapters call differently named methods (`normalizeNetwork`, `normalizePlatform`, `isEmpty`). I also need to check whether any caller elsewhere still imports `SdkUtils`.

A test should feed a few network firm ids through the interstitial callbacks. It should confirm that the same platform string reaches `resolveSessionId` and the tracker as before. It should also confirm that a blank normalized name does not overwrite the report platform.